The theme-dependent alpha code in PictorialsActivity and in several other activities passes its values as casts, such as `(float) 0.3` and `(float) 1`. This is noisy, and it reads as if a double is being narrowed. I'd like these written cleanly as plain float values, with every screen doing it the same way. The visual result must not change in dark, light, or system-default mode.

Right now PictorialsActivity reads the "SYSTEMDEFAULT" preference and sets binding.backgroundImage's alpha. It uses 0.3 for DARKMODE, 1 for LIGHTMODE, and for the system default it checks uiMode against UI_MODE_NIGHT_MASK, using 0.3 for NIGHT_YES and 1 for NIGHT_NO. If the night mode is undefined, neither inner branch runs and the alpha stays unchanged. Each value is written as a double or int literal cast to float. That works, but it is inconsistent and clutters four near-identical call sites. The fix is to swap each cast for a float literal: 0.3f and 1f. `(float) 0.3` and `0.3f` give the same float value, so behaviour stays the same. I'm not restructuring the branching or pulling the alpha values into constants here. That would be a larger, separate cleanup.

The same pattern appears in PeopleGridActivity (0.15 and 0.6) and PowerFactorCal (0.01 and 1, on layout), and those get the same treatment. Other activities probably repeat this block too, so I need to grep for `setAlpha((float)` and convert each one. Since nothing functional changes, the only check a test needs is that each theme mode still produces the same alpha as before.